In PlayerActivity, applyImmersiveFlags spells out every system UI flag with the fully qualified android.view.View prefix, while the method's own parameter is typed as plain View. The code should read consistently and without the redundant qualification, and behaviour must stay the same.

Right now applyImmersiveFlags ORs together six flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It writes each one as android.view.View.X and then passes the result to decorView.setSystemUiVisibility. The decorView parameter is declared as plain View, so that simple name already resolves in this file, and the long prefix is just noise. This is part of a wider cleanup of leftovers, alongside an unused local, a redundant string concatenation and a dead configuration read elsewhere.

I will shorten each reference to View.X and keep the same six flags in the same OR expression, so the value handed to setSystemUiVisibility does not change. The one thing to confirm is that View in this file really is android.view.View and not some other class with that name. The parameter type suggests it is. A test, or a simple check on a device, should confirm that immersive mode still hides the status and navigation bars and that they come back as sticky after a swipe.